When a handover recovery record is built, the query that collects a staff member's unclaimed order payments writes the paid status into the SQL as the literal text 'PAID'. The rest of the app treats payment status through a shared payment-status definition. If the value stored for a paid payment ever differs from that literal, paid payments drop out of the handover totals without any error. The paid-status filter should take its value from the same definition the rest of the code uses. Handover recovery should keep returning the same payments and member recharges as it does now.

Right now `moneyLines` takes the SQL plus `shopId` and `staffId`, and always binds exactly those two as arguments. The payments query in `HandoverRecoveryRecord.Companion.create` bakes `pay_status = 'PAID'` directly into its string. That is the only reason the helper gets away with a fixed two-argument signature. Hardcoding the literal means the filter is not tied to `PayStatus`, which the rest of the codebase probably uses to write `pay_status`. I want the filter to bind `PayStatus.PAID.value` as a parameter. That needs a third bound argument for payments and only two for recharges.

I could add a nullable `payStatus` parameter to `moneyLines`, but that puts payment-specific knowledge into a helper that also serves `member_recharge_record`. I could also splice the value into the SQL string with string templates, but that drops the parameter binding the helper already relies on. Passing an `Array<Any>` that goes straight into `SimpleSQLiteQuery` is simpler. Each caller then owns both its placeholders and its values, so the helper stays generic over any query shape. The recharge call passes `arrayOf<Any>(shopId, staffId)` and keeps its SQL unchanged. Cursor column handling inside the helper stays the same, keyed on `withOrder`.

The risk is a mismatch between the number of `?` placeholders and the array length. The payments query needs three values in order: dept, staff, status. The recharges query needs two. I should check that `PayStatus.PAID.value` is a non-null string equal to what gets stored. It probably is 'PAID', but I should confirm that before relying on it. A test should seed `order_payment` with rows for the same dept and staff that are paid, unpaid, and already handed over. It should then assert that only the paid, unhanded rows appear, and that recharge collection is unaffected.